The callback that handles the cancel-follow-request response is named FollowRequestCallback2. That name does not say what it does, and it reads like a leftover duplicate of some other follow callback. Give it a name that matches its job, cancelling a pending follow request, so readers of ActionClickListener and of the callback can follow the flow without guessing.

In ActionClickListener, the cancelRequest branch runs when the user is not followed (getIs_following() != 1) and the account is private. It enqueues a callback that, on a successful response while the fragment still has a context, calls RequestsFragment.resetAndReload. Failures are ignored. The class's doc comment even calls it a "follow-request response", and the "2" suffix hides what it is for. I am renaming it to CancelRequestCallback, fixing the comment, and dropping the redundant local copy of the listener field in onResponse. Behaviour stays the same: same condition, same reload, same empty onFailure.

Other places that reference FollowRequestCallback2 probably exist, so I need to search the project and update every import and constructor call, or the build breaks. A pure rename needs no new test. Any existing test that cancelling a private-account request triggers a reload on success should still pass unchanged.